When a thread blocked in the queue's waiting read (readAndWait) or its waiting write is interrupted, it stops actually blocking. It busy-spins, burning CPU, until an element arrives, space frees up or the queue is flushed. An interrupt should still not end the wait. The thread should keep sleeping normally and still see its interrupt status set once the wait is over.

Right now both wait loops catch the exception from wait() and immediately call Thread.currentThread().interrupt() to restore the flag. Then they loop back while isEmpty()/isFull() and isActive() still hold. With the flag set again, the next wait() throws at once, so after a single interrupt the loop turns into a tight spin. Dropping the restore would fix the spin, but it would swallow the interrupt and callers could never notice it. Ending the wait on interrupt would change the method's contract. Instead I record the interrupt in a local boolean inside the catch and re-assert the flag once, after the loop exits. That happens before the isActive() check, so the flag is set whether the method goes on to read or write or throws QueueException(0) after a flush. The comment describing the old spinning behaviour needs rewording. The other AbstractQueue variants have the identical pattern and get the same treatment.

A test should start a reader on an empty queue and interrupt it. It should then confirm that the reader stays blocked, ideally without consuming CPU, while it has not returned. After a later write it should get the element back with Thread.interrupted() true. A mirror test should do the same for a writer on a full queue, and another should check the flush path keeps the flag.